The customer-service-by-phone test finds the "客服" entry on the home screen by going to the sibling just before `view_jkgw` in the same parent. That breaks whenever the home layout is reordered or restructured. The test should find the entry by its visible label instead.

Right now `customerServiceByPhoneDials` fetches `R.id.view_jkgw`, takes its parent `ViewGroup`, and clicks the child at `indexOfChild(jkgw) - 1`. That relies on a layout detail that has nothing to do with customer service. If the home layout moves `view_jkgw` around, wraps it in another container, or puts something between the two, the test clicks the wrong view or the index goes out of range. The assertions after it on `ll_phone` and `tv_phone1` then fail for reasons unrelated to the dialing flow.

I plan to call `findViewsWithText` on the home fragment's root with "客服" and `FIND_VIEWS_WITH_TEXT`, then click the first match. This ties the test to what the user actually taps. I could add an id to the entry instead, but that means a layout change. If the label ever shows up in more than one place, `.first()` may pick the wrong one, and if no view carries the text it throws. Either failure points straight at the label. The 600 ms sleep and the dialog checks stay the same.